The pooltoy renderers' scale methods give one spring-derived value different names: height, units or scale. It is not a height or a scale. It is a signed offset added to and subtracted from the base scale. Some renderers also repeat 1.3F instead of using the entity's SCALE. Name it consistently so the squash-and-stretch code reads the same across renderers.

In the mirror white tiger renderer, scale calls super.m_7546_ first. It then takes the vertical MODERATE_STRONG simulated spring, multiplies it by -0.125F, and stores the result in a local called height. That value is subtracted from AddonPooltoyMirrorWhiteTiger.SCALE for x and z and added to it for y. Calling it "height" is misleading because it is neither a height nor a scale factor. It is a signed offset around SCALE. Sibling renderers call the same quantity units or scale, and a local named scale, sitting next to SCALE, is even more confusing. I'll rename it springOffset everywhere and update the worked-example comments to use that word.

The behaviour stays the same. The multiplier is still -0.125F and the signs and call order are unchanged, so a spring of 0.8 still gives (1.4, 1.2, 1.4) here. This file already uses the SCALE constant. Other renderers that hardcode 1.3F should switch to their entity's SCALE, which the lynx and luminarctic leopard renderers' comments say is 1.3, so their output is probably also unchanged. A test could pin the factors for springs of ±0.8 and 0.